Read aloud stops once the first chunk of text is spoken. When the speech engine finishes, nothing happens beyond a redraw, so a multi-page document is never read past the first page or screenful. Reading should continue through the document: screenful by screenful in reflow mode, page by page otherwise. It should stop cleanly after the last page, so a user can listen to a whole document hands-free.

Right now onUtteranceCompleted only posts an invalidate() to the UI thread while ttsState is non-zero, so speech simply ends after one utterance. I need that callback to decide what comes next on the UI thread. In reflow mode a page is spoken one screenful at a time. If another screenful remains, it scrolls with scrollScreenful and speaks that text. If none remains and there are more pages, it scrolls on and puts ttsState into the state (3) where continueTTS speaks the newly shown page from its top. In normal mode it sets that state and then calls scrollToPage for currentPage + 1. On the last page it calls cancelTTS. I'm putting this logic in a separate Runnable class that receives the view. RenderView gets small static helpers for that class: one that advances the tracked screenful and returns the visible text, one for speakText, and one that sets the state and clears the position.

The reflow position is state that has to survive between utterances, so RenderState needs a ttsPosition plus a helper that asks the renderer for the next scroll point. cancelTTS must clear ttsPosition, or a later read-aloud would resume from a stale screenful. The test should use a two-page document. It should check that page 1 is spoken, then page 2 ("Hello again") is spoken and shown, and that speech then ends with keep-screen-on off and the engine stopped.